The emoji filter class in core utils is being renamed so its name says it is an input filter. The search history screen still refers to it by the old name and will not compile. Update this screen to the new name and keep the emoji paste toast working as before.

The search history screen imports EmojiFilter and, in its text-change handling, checks whether EmojiFilter.filterSet contains viewModel.keyword.get(). If so, it shows the toast "包含表情，不可粘贴". The comment there notes that contains only matches when the whole keyword equals an entry of the set, and that the text itself is left unchanged. Once the class becomes EmojiInputFilter, both the import and this static reference break. The fix is to point both at the new name. I leave the logic alone: same set, same whole-keyword match, same toast. That means the known limit, where a keyword that merely contains an emoji never triggers the toast, stays as it is. Fixing that is a separate concern.

Other call sites of the old class probably exist across the project and need the same update, so I still need to search for every remaining EmojiFilter reference. A useful check is that the project compiles. Beyond that, a test should confirm that entering a keyword equal to an entry of filterSet still shows the toast and leaves the text unchanged.